When a cached prepared statement or plain statement runs another query, the result set it handed out earlier gets closed by the driver, so a later cache hit returns a dead result set. Cached results should stay readable even after the statement has run again.

Today ResultSetCache wraps the live ResultSet it receives and only makes close a no-op. PreparedStatementCache and the statement cache store that wrapper and return it on a hit. The JDBC driver, though, closes a statement's previous result set whenever that statement executes again. So with a different parameter, or another SQL string, in between, the cached wrapper points at a closed cursor. Making close a no-op does not help here, because the driver closes the cursor itself. My fix is to copy the rows into memory when the wrapper is built. A CachedRowSet populated from rs is detached from the statement. I keep m_rs as it is, and I update the comments in both classes to say the wrapper holds a copy.

The test should run the prepared statement with another parameter, 99, between the first run and the cache hit, and it still expects the same object back. On the plain statement it runs "SELECT 1" before the hit, then asserts rs.next() returns true. That shows the cached result is still readable after the statement ran other SQL.